Several engine results are wrong and nothing in the tests catches them. Times such as "12:30 pm" and "12:30 am" should parse to hours 12 and 0. A number compared with text should compare as text in the written order, so =A1<"x" is TRUE when A1 is 6. Comparing an empty cell with a filled one should give FALSE, not fail. COUNT should still count a range correctly when an empty cell comes before it in the arguments. PMT should honour its future value and payment-type arguments. LN of small values such as 0.01 should be accurate. Each case needs a regression test.

I am fixing these in the evaluator and in Decimal, and I want each one pinned by a test. In Cell, compareValues handles a String on the right by calling obj1.compareTo on the converted left side. That flips the sign, so 6 < "x" comes out FALSE. Equality and inequality call obj0.equals(obj1) directly, which probably breaks when obj0 is an empty cell's null value. I will route both through Utils.objectsEqual and keep the no-coercion rule. Because equality now goes through an equals-based helper, I also give Decimal a hashCode that agrees with equals by normalising the value first and sending every zero to 0.

COUNT and AVERAGE keep a separate idx counter to find the argument node and check whether it was a range (type 1007). Operands that get skipped probably never advance it, so an empty Z1 ahead of A1:A3 puts it out of step. Operand i always comes from argument i + 1, so I index it that way and drop the counter. For PMT, the future value enters the formulas with the wrong sign, and with payment type 1 it is not divided by the rate. Both branches need the sign and scaling corrected. LN converges slowly well below 1, so small arguments should use ln(x) = -ln(1/x).

The fix for the pm/am hour is in the date parsing, which I still need to look at. Both the 12 pm and the 12 am case need a test, because 12 is the edge where adding or skipping 12 hours goes wrong.

The tests check the hour field of "12:30 pm" (12) and "12:30 am" (0). They check =A1<"x" as TRUE and =Z1=A1 as FALSE, and that =COUNT(Z1,A1:A3) gives 2 like the plain range. PMT(0.01,12,0,1000) should give -78.85 and PMT(0.01,12,1000,500,1) should give -127.00, compared as fixed two-place strings. LN(0.01) rounded to four places should be -4.6052.